Downloads for an audio item now go through a shared downloader that reports a final result plus coded messages. This player's per-item download listener still follows an older callback contract and refers to the player under a different type, so it no longer fits. It should keep the same behaviour: record failure or refusal messages, and pass the final result to the player.

Right now the listener, whose generated-looking class name is unclear, implements DownloadProvider.DownloadListener. It receives onResult and hands it to the static onDownloadResult on Audioplayer_1581154865_95b003bf8f. It receives onError(msg, code) and stores msg in errorMessage only for codes -3 and -1. The new Downloader.DownloadListener calls onDownloadFinished(DownloadResult) and onMessage(String, int) instead, so the class has to implement that interface. It must hold an Audioplayer and delegate to Audioplayer.access$3300, the same entry point TrackLoadCallback uses. I keep the delegation to a single static call rather than handling the result inline, so both listeners share one path.

The filter on -3 and -1 matters more now. In Downloader those are REFUSED and FAILED, and onMessage also fires for DOWNLOADING and PROGRESS with the file path as the text. Without the filter, the path would overwrite errorMessage. A test should check that -1 and -3 set errorMessage, that codes 1 and 2 leave it untouched, and that onDownloadFinished forwards the item and result to access$3300. Whoever constructs this listener probably has to pass an Audioplayer, and that still needs a look.